The app forgets the last user once online login finishes, so offline login cannot check anyone against a locally kept user. The account service also has no way to tell the server that the user is logging out. Both are needed for offline login and proper sign-out.

Today a successful login only fills SessionStore with the user id, login name and password, so nothing survives for offline login. I will have the login path hand the typed account and password to localStore, which is probably the LocalUserStore instance; that still needs a look. I use the typed account rather than the server's loginName because that is what the user will type offline. saveUser keeps only a hash of the password, and it only logs and returns false when it fails, so a local database problem cannot turn a good online login into a failure.

For logout I copy the login pattern. I send userApi.logout() through getBody and throw ServerException with errorCode when success is false. A body that fails to parse returns false. I need to confirm ServerException is unchecked, since logout declares only NetworkException. Tests should cover the kept user after login, login still succeeding when saving fails, and all three logout outcomes.